The reorderable list's row content is hard to follow. It talks to the composer and to its state holders through types and one-letter methods whose meaning is unclear, such as a state type `h2.z0_2` and composer calls like `f`, `d`, `R`, `O`, `j0` and `p`. Nobody can check it against the Compose runtime without guessing. I want the row written against the public Compose runtime API, matching the sibling UI files being moved the same way. What each row renders, and when its cached state, drag handler and click actions are reused or rebuilt, must stay exactly as it is today.

Today `ReorderItemContent.invoke` gets its composer as `h2.s_2` and its `state` as `h2.z0_2`. It does all the Compose bookkeeping through single-letter calls. `f` and `d` feed the changed-bits for the item and the index. `R` decides whether to run the body or call `U` to skip. `Z` opens a group, `c0`/`k`/`m0` pick between creating and reusing the row node, and `O`/`j0` read and write remembered slots, compared against the marker `h2.n_2.a`. The offset is held in an `h2.d1_2` built with 0.0. The logic is fine, but no reader can tell which runtime operation each call is, so reviewing skip and remember behaviour means guessing.

My plan is to switch the types to `Composer`, `MutableState`, `MutableFloatState` and `CompositionLocalMap`, and map each call to its named counterpart. `f`/`d`/`c` become `changed`, `h` becomes `changedInstance`, `O`/`j0` become `rememberedValue`/`updateRememberedValue`, and the marker becomes `Composer.Companion.getEmpty()`. The node calls become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `U` becomes `skipToGroupEnd`. Doing it inside the existing structure, rather than rewriting the row as idiomatic Kotlin-style composition, keeps the changed-bit arithmetic, the group key 1265333295 and the remember order the same. That order is what makes slot positions line up across recompositions.

Several mappings need care because the argument order flips. `R(intValue4 & 1, cond)` becomes `shouldExecute(cond, intValue4 & 1)`, so the 147/146 mask test has to land in the first parameter. The setter helper `h2.b_2.u(setter, composer, value)` becomes `composerImpl.apply(value, setter)` for the measure policy, the locals map and the materialized modifier. The two closing `p(true)` and `p(false)` calls close the node and then the replace group, so they become `endNode` followed by `endReplaceGroup`, in that order. The key-hash update that used `a1.a_2.p` moves to a named helper in `app.ui.dispatch.Errors` with the same four arguments.

The composable lambdas currently come from `p2.h_2.d(key, lambda, composer)`. I'll create them with `ComposableLambdaKt.rememberComposableLambda`, keeping keys 1819684712 and -1784348279, passing tracked as true and 54 as the changed value. The results are cast to `Function3` for the button content and `Function2` for the icon slot, so those two imports are needed. The offset state is created with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f)` instead of constructing `h2.d1_2` directly. It is still created only when the slot holds the empty marker, so a different item at the same position keeps the same state object.

Beyond this file, the constructor's `state` parameter type changes, so whoever builds `ReorderItemContent` has to pass a `MutableState`. `AsyncActionLambda` and `PointerDragHandler` receive `this.state` and `offsetState`, so they probably need their parameter types updated to match. The sibling files (`DeviceCard`, `PickerDialogs`, `LayoutEditorContent`) are being moved the same way and should agree on these types.

A test should pin down the behaviour that has to survive. Flags that mask to 146 under 147 must skip the body. The offset state must be created once per position at 0.0. The drag handler must be rebuilt when weight, strings or the item change, but not for offset changes alone. The click action must depend only on the item. The settings action must depend on strings and the item. An index outside `items` must still throw `IndexOutOfBoundsException` from `get`.